The callback names on PortListener do not match the events they report. "Connection changed" is really a port-open result, "scanning changed" is really a package-sent notification, and "state reset" is really a heartbeat. Anyone implementing the listener gets misled, so the names should say what each callback actually means.

ControllerEventHandler turns message codes into listener calls. Code 4 calls onConnectionChanged with true and code 10 calls it with false, and each also sets portOpen to match. So the callback is about the port opening or closing, not about the connection in general. Codes 8 and 9 call onScanningChanged, but PortEventHandler's implementation takes a parameter called "sent" and logs "didPackageSended.", so it is about sending a package, not about scanning. Code 7 calls onStateReset, which PortEventHandler leaves empty. The new name onHeartbeat is my reading of what code 7 signals.

I'm renaming only, with no change to behaviour. The same codes keep the same dispatch, and the portOpen updates stay. The PortListener interface, its javadoc (which names the event-4/event-10 callback), PortEventHandler, and this handler all have to change together. Any other implementers of PortListener probably need the same renames, so I should search for them. A test should check that code 4 gives onPortOpened(true) and code 10 gives onPortOpened(false), with portOpen matching each; that codes 8 and 9 give onPackageSent(true) and onPackageSent(false); and that code 7 gives onHeartbeat.